The saved-servers database implementation for the local LAN tool does not compile. Its imports point at packages the project does not provide: bare `annotation`, `migration`, `roomutil`, `sqlite` and `dao` packages, plus helper classes under `androidx.work.impl` with unclear names. As a result the app cannot build, and saved servers (name, address, user, password, last connect date) cannot be stored or listed. The class should build against the real Room and AndroidX SQLite libraries. The schema it creates and validates must stay exactly as it is now, so existing version-1 databases still open cleanly.

This class is the hand-written Room implementation for the version-1 database with its single `lan_connect_info` table. Today it leans on three small helpers whose purpose I can only infer from how they are called. `e0_2.a` receives the database and four SQL strings in `createAllTables`, so it probably runs them in order. `i0_2.a` receives the column map, the name "id", an id column and a 0, and its result is used as the foreign-key set, so it probably puts the id column and returns an empty set. `h0_2.a` receives the parts of the validation failure message, so it probably joins them. None of these classes resolve, and neither do the other imports: `annotation.NonNull`, `migration.*`, `roomutil.DBUtil`/`TableInfo`, `sqlite.SupportSQLite*`, and `dao.ConnectInfoDao`/`ConnectInfoDaoImpl`. That is why the file does not build.

I could write local versions of those three helpers, but that keeps odd names alive and hides very simple work behind indirection. The rest of the project's DaoImpl classes use plain Room idioms, so I will do the same here. Each statement becomes its own `_db.execSQL` call. The id column goes into `_columnsLanConnectInfo` with an explicit `put`, like its siblings, and an empty `HashSet<TableInfo.ForeignKey>` of capacity 0 replaces the raw `HashSet`. The mismatch message becomes an ordinary string concatenation. The imports point to `androidx.annotation`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`.

The DAO interface and its implementation now live in `com.quavitia.tools.locallan.data`, the same package as this class, so they need no import at all. I still need to check the rest of this file, which I am not editing here. The open-helper setup, `getLanDao`, and the required-type-converter and auto-migration overrides must all refer to `ConnectInfoDao` and `ConnectInfoDaoImpl` by their simple names and use the types from these new imports. The `LanEntity` entity and the abstract `LocalLanDatabase` should also agree with what this class creates.

The schema is the part that must not move. The CREATE statements keep their exact text and order: the table, then the unique index, then `room_master_table`, then the identity-hash insert with `98ef3e0ff6958def19e8e7846381e67b`. The table keeps device_ip as the primary key. The unique index `index_lan_connect_info_id_device_ip` covers (id, device_ip) in that order, so id alone does not have to be unique, which matters because `LanEntity` defaults id to 0. The id column must be described exactly as before: INTEGER, not null, not part of the primary key. If it drifts, `_infoLanConnectInfo.equals(_existingLanConnectInfo)` fails on databases that already exist on devices. The expected/found wording of the failure message also stays the same, so any logs remain comparable.

One ordering detail matters. `i0_2.a` was called after the other columns were put, so adding id last keeps the same map contents. Map order does not matter for equality in any case, but staying close to the previous shape makes the change easy to review.

For tests, I want a Room instrumentation test that builds `LocalLanDatabase` in memory or from a version-1 file and checks that it opens without a validation error. That proves the table and index description matches what `createAllTables` produced. The test should also insert two `LanEntity` rows with the same device_ip and confirm that only the newer one remains, and it should check that `getAll` returns rows newest `connect_date` first. Deleting by entity should remove the row that matches its address.